The playlist-saving method in MjPlayerDatabase and the genre image lookup use terse, cryptic local names: a cursor called pCursor, where-clause variables whereF and whereA, and a getGenreImages parameter named just genre even though it holds an id. Anyone maintaining this code has to stop and work out what each one means, and the same pattern repeats in two update branches. I want these names to say what they hold so the update-or-insert logic reads plainly. Behaviour, queries and the public method signature's type must stay exactly as they are.

The method that writes a song into custom_playlists opens three cursors: recentCursor, musicCursor and pCursor. The last one holds the result of getCustomPlaylistSongs for the playlist type and song id. Its count becomes playlistCount, and a count above zero sends the code down the update path instead of insert. So pCursor is really "the existing rows for this type and song", and the single letter hides that. The update branches build a selection string named whereF and an argument array named whereA, then pass them to database.update. The names are cryptic abbreviations of what SQLiteDatabase.update itself calls its whereClause and whereArgs parameters. Separately, getGenreImages takes an int called genre, but it is bound against _id in the query, so it is an id, not a genre object or name.

I'll rename pCursor to existingCursor, whereF/whereA to whereClause/whereArgs, and genre to genreId. The alternatives the code hints at are heavier. One is pulling the duplicated update block, which appears twice almost identically, into a helper. Another is reworking cursor handling into try-with-resources. Both change structure and deserve their own review, and I want this to be a pure readability pass with no behavioural risk. Matching the Android parameter names also makes the update calls self-documenting.

Edge cases are only about getting every reference. existingCursor is declared before the try, assigned in the body, checked and closed inside the count check, and closed again in the finally block. All four sites have to change together or the code won't compile, which at least makes a miss obvious. The where variables are declared locally in two separate branches, so each pair is renamed within its own scope with no shadowing concerns. The early close inside the count check followed by the close in finally remains as it is; I'm not altering that flow here. Renaming a Java parameter doesn't affect callers of getGenreImages, since only the type matters, so no other file needs to change.

No new test logic is required. An existing or simple test should still pin the behaviour. A first save for a type and song inserts a row, and a second save for the same pair updates it rather than duplicating. getGenreImages should still return the rows for a given id ordered by name ascending.